The audio converter's view binding is hard to work with. Its type and the pick-file button field have meaningless names, so the code that sets the picked file's label has to cast a bare field to Button. The binding should have descriptive names and typed view fields so the code reads clearly and needs no casts.

Today DownloadObserver, in the branch that handles a picked MediaItem for ConvertAudioFragment, takes fragment.binding as a u_2 and casts binding.B to Button to show the display name from FileNames. The fragment also uses binding.B for the click listener. The name u_2 says nothing about what the type holds, and the cast only exists because the field is untyped. I will add a binding class for fragment_convert_audio that exposes root, a typed pickButton and an outputText. Renaming only the field would leave the meaningless type name in place, so I am replacing both. ConvertAudioFragment then inflates it and wires pickButton. In the observer, the local variable changes type, the call becomes binding.pickButton.setText(label), and the Button import goes away.

The rest of the observer stays as it is: the null checks, the getName call and the handling of the extension. The new class looks views up through findViewById on R.id.pick_button and R.id.output_text, so those ids have to exist in the layout. I still need to check whether anything else refers to u_2 or to binding.B. A test should pick a video and check that the button text equals FileNames.display for the chosen path.